Settings read or written through the app's configuration options can hit a settings store that does not exist yet. Reads then fall back to defaults and writes are silently dropped. Callers need a way to make sure the store exists before they rely on it. Without it, background code and tests that set the "api" option lose their value.

Options such as BooleanOption and StringOption look up SettingsConfig.getInstance() on every call. While no SettingsConfig has been built, they return their default, and setValue does nothing. AppConfig hands these options out, for example the API setting the test fixture writes the server URL into, but nothing here ensures the store exists. I also move the imports to the settings.options package. I want an idempotent init on AppConfig that builds the store from GameApp.getInstance() when it is missing.

The main thread is the awkward case. GameApp.onCreate runs there, so waiting for it on that thread could never finish. There I leave the store missing and accept defaults until onCreate has run. Off the main thread I build the store only if the app is available. I re-check getInstance() before constructing, because each new SettingsConfig replaces the shared instance. Whether GameApp.getInstance() actually waits for onCreate still needs a look.

Tests should pin down three things: init does nothing once a store exists, it builds one from a background thread, and on the main thread before onCreate options still read their defaults.